When audio playback is stopped, the registered listener never hears about it: the "stopped" play-info event (type 3) is lost because the listener bookkeeping is torn down during the stop. Releasing the player can also crash when the underlying media player is in a state where stopping isn't allowed. Stopping should reliably notify the listener and never crash.

In the stop path we set mIsPlayerStopped, remove WHAT_PROGRESS messages, and call callPlayInfo(3L, 0L) to report the stopped state. Further down the same method the maps are cleared. The listener map mOnPlayerInfoListenerMap is probably cleared there too. callPlayInfo probably defers its lookup onto mHandler, so by the time it runs, the listener for getCurrentAudioPath() is gone and the stopped event goes nowhere. I'll resolve the listener and build the AudioPlayerInfo (path, 3L, 0L, empty string) synchronously, before anything is cleared. Then I'll post only the onPlayInfo delivery to mHandler, null-checking the captured listener. That keeps the delivery on the handler thread like the other events, without depending on map state later. Whether callPlayInfo really posts needs a quick look to confirm.

Separately, releaseNoEvent calls mMediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop is called from states like idle or error. I'll catch that, log it under TAG, and still release and null out the player so resources are freed. A test should check that stopping delivers a type-3 event to the listener registered for the current path, and that releasing a player that was never prepared doesn't throw.